The fragment that lists and requests runtime permissions for DynamicPermissionsActivity is named ThemeEditorFragment, although it has nothing to do with theme editing. The misleading name confuses anyone reading the activity, the click listeners or the tests. It should carry a name that reflects its job, with every reference updated and behaviour unchanged.

Right now DynamicPermissionsActivity builds a ThemeEditorFragment, passes the requested permissions under ThemeEditorFragment.ARG_PERMISSIONS, and that fragment shows them, requests them and finishes the activity with an OK result once all are granted. The class's own doc comment describes only permission handling, so the name is simply wrong. I am renaming the class to PermissionsFragment and keeping it in the app.editor package. Moving it to a different package would touch more imports for no clear gain. The fields and methods that other code reaches into stay exactly as they are: permissionsView, position, offset, refreshRequired, permissionsHandled, needsRequest, updateViews, updatePermissions and requestPermission.

Every reference has to follow the rename. That means the activity's import, its doc comment and its EXTRA_PERMISSIONS constant, the casts in CodeClickListener, ClickActionListener and h_2, where I also rename the local variables, and this test class. In the test, the import changes, the OK-result test reads the extra through PermissionsFragment.ARG_PERMISSIONS, and the denial test casts currentFragment to PermissionsFragment. The assertions themselves stay the same. They still check that CAMERA comes back on grant and that the first permission shows as not granted on denial. Those checks are what confirm behaviour is unchanged.